Pull-to-refresh in the mall browsing screens misbehaves. When the server turns a call down (for example, the user's phone no longer matches), or the call fails, the refresh spinner never closes on the all-categories list or on a category's goods list. During a refresh of all categories, the list's data is emptied while the old rows stay on screen, so a tap on them points at data that is gone. On a filtered goods list, a load-more that finds nothing more wipes the goods already shown. Each of these should behave, and tests should hold them.

In `MallAllClassifyFragment`, the refresh listener clears `mList` and resets `page` to 1, but it never tells the adapter. The rows still drawn are backed by an empty list, and click positions index `mList`. A tap during the wait for the answer probably reaches past the end of the list. In both fragments, `finishRefresh` is called only on a successful answer. A refusal only toasts the error message, and failure or error callbacks are not registered. The spinner spins forever. In `MallClassifyFragment`, an empty result while `isScreen` is "Screen" calls `setDatas(null)` whatever the page. A load-more past a full filtered page therefore clears what was shown.

The fixes follow the shape the code already has. I notify the adapter right after the clear, so the rows go away with the data. I call `finishRefresh` on the unsuccessful branch and in new `IFailure` and `IError` handlers. I restrict the empty-result clearing to `page==1`. I also guard against a null result list, so a refusal-shaped answer cannot throw. I keep the refresh's clear-then-reload design rather than delaying the clear until the answer arrives, because the comment relies on page 1 replacing the list.

For the tests, the all-categories case returns from a category, lays out the rows, and starts `autoRefresh`. It lays the list out again only if a layout is requested, because Robolectric does not run frames on its own. It then taps every child row and waits until refreshing stops and the adapter count equals the categories in the data. If the adapter was not notified, stale children remain and the taps expose the bug. For the goods list, I filter the price up to 45, which the data makes eight goods, one whole page. A load-more must then leave eight items.

A shared helper changes the user's phone in the data so the server refuses. It pulls to refresh, expects the toast "用户未登录或手机号不符", and asserts the layout is no longer refreshing. Both tests end with it, so both fragments' refusal paths are covered. The cart test changes alongside, but that is a separate fix.